The connection code is hard to read because its method names carry numeric suffixes. SensorConnectionManager calls `disconnect2` on controllers and exposes `onError2`, and BleController has `onSensorInitReady2`, `sendCmd2` and `fixTime2`. The digits mean nothing, and callers have to guess whether an unsuffixed variant exists. I want plain names that say what each method does, with no change in behaviour.

The manager disconnects sensors through `controller.disconnect2()` in two places: disconnecting a single sensor by address, and `disconnectAll`, which goes over every pool member. It also receives GATT errors through `onError2`, which posts a `DeviceState` ERROR and removes the sensor from `SensorRegistry`. BleController uses the same suffixes internally and in turn calls `bleService.disconnect3`. None of the numbers tells two variants apart, so they are noise. I'll drop them rather than add wrapper aliases, because keeping the old names next to the new ones would leave the same confusion in place.

This is a pure rename, so every call site has to move with it. That covers BleController's uses of `disconnect2`, `onSensorInitReady2`, `sendCmd2` and `fixTime2`, its call to `onError2` on the manager, the `disconnect3` method in the service, and the `disconnectAll` Javadoc and the comment that mentions `fixTime2`. Other callers probably exist in files I haven't opened yet, so I'll search the project for every suffixed name before compiling. A test only needs to confirm behaviour is unchanged: `disconnectAll` still reaches every controller, including idle ones, and an error still posts ERROR and clears the registry entry.